The user centre's profile header has an edit target that should let a user change their nickname. Nothing in the user centre tests covers that path today, so a break anywhere along it could go unnoticed: the header not showing the target, the target opening no dialog, the nickname not being saved, or the screen still showing the old name. I want a test that goes from the header, through the profile dialog, to the new nickname being saved and then shown on the user centre screen.

The user centre tests already cover things like a password change that is left unconfirmed and the eye-care setting that sits behind a calculation lock. None of them exercises the profile edit flow. This flow runs from the header view `user_info_edit_parent`, into a dialog, then the nickname layout, the `edit_nickname` field and the `dialog_save_info_btn` save button. Because it crosses a view, a dialog, a save call and a screen refresh, it is the kind of path that can break quietly.

I'm adding it as a test in this class, using the existing `userCentre()` launcher and the `AppRun` helpers. I check that the edit target is present, shown and has a height greater than zero, so the test fails on a hidden or collapsed header and not just on a missing id. After the click, `AppRun.shownDialog()` should return the profile dialog. I tap the nickname row, type "Little Li" and save. The save is probably asynchronous, so I wait on `AppRun.settle` until `AppGlobals.userSession.profile.nickname` holds the new value, and don't assert right after the click.

The screen check is separate from the session check. A saved nickname that the centre never redraws is still a bug. So I dismiss the dialog, settle until the decor view shows the text, and then assert. I pass `AppRun.texts` as the failure message so a miss shows what the screen actually contained. I need to import `Dialog` and `AppGlobals`. No production code changes.